The broadcast-in response handler in the valbelor package imports Function1, Intrinsics and Lambda from packages named functions and runtime. Those are not where the Kotlin standard library keeps them, so the handler should resolve these types from the Kotlin stdlib.

Right now the handler imports Function1 from functions, and Intrinsics and Lambda from runtime. It routes a broadcast-in response into the ValbelorModel's UI state. It extends Lambda and uses Intrinsics for its null-parameter checks. The package names it imports from do not match where these types actually live, which are kotlin.jvm.functions and kotlin.jvm.internal. Other files across the project point at similar ad hoc packages: app.functions, app.internal, app.jvm and app.base.internal. Those are moving to the same kotlin.jvm locations, so this file should move with them.

I am only touching the three imports, not the class body. The Metadata and Unit imports from app.base stay as they are, because some sibling files still use app.base.Unit. I should check whether the functions and runtime packages have any other users before I remove them. A build that compiles this handler against kotlin-stdlib, plus a quick check that invoke still updates model state, is enough to pin it down.